The Robolectric tests cannot yet cover the main screen's search, quick tiles and categories row. Those screens depend on rows in the local database and on the videos a list screen shows once loading finishes. Tests need a short way to seed that data and read those results, so they can check that search, tiles and categories open the right lists.

The shared test helper file already lets tests open activities and find views by text, with a recursive `find` over the view tree. It has nothing for writing rows into the app's database, and nothing for reading a `trending_topics_view`'s videos. I'll add `insert(table, vararg pairs)`, which builds `ContentValues` from the pairs with `toString()` and writes through `db()`. Stringifying every value keeps one generic helper instead of typed overloads, and that is fine for seeding names like "Pune" or categories.

For the list screen, reading the adapter too early races the loading. `shown` waits until the `ttv_vPager` adapter exists and `alertbox2` is no longer showing. The wait message names the screen's `type` extra, so a timeout says which list hung. It then casts the adapter to `VerticlePagerAdapter` and returns `tab2_trendingvideoarray2`. A `TRENDING` list of expected video ids gives later tests one fixed order to compare against. A test should pin down that a "football goals" search yields only `fifaGoals01`.